The additional-item edit screen crashes on some ordinary input. Typing a second decimal point into the price field is supposed to be undone, but it isn't, and the screen then crashes. Entering a price while the percent field is empty, or a percent while the price field is empty, also crashes when the percent-based markup is recalculated. Saving with an empty count crashes too. Users should be able to enter, clear and save these fields in any order without the activity failing. The markup should act as zero when one of its inputs is blank.

In the price TextWatcher, the guard meant to drop a second decimal point compares `regex.substring(regex.length-1)` with "..". That substring is always one character long, so it can never equal a two-character string, and the branch never runs. Text like "1.2." is therefore not trimmed. It then reaches `BigDecimal(regex)` in the markup calculation, which probably throws a NumberFormatException. I'll change the test to whether the text holds more than one dot, by comparing `indexOf(".")` with `lastIndexOf(".")`. I'll keep the existing step that strips the last character. That step is correct for the normal case, where the extra dot was just typed at the end.

The two markup recalculations fail the same way. The price watcher multiplies by `BigDecimal(percent content)`, and the percent watcher multiplies by `BigDecimal(price text)`. Either field can be empty while the other is being edited, and `BigDecimal("")` throws. Showing nothing in that case would be one option. I'd rather treat the blank operand as "0" with `ifEmpty`, so the markup reads 0 and the formula stays in one place. This matches how the save path already maps an empty price to `BigDecimal.ZERO`.

On save, the count from `NumberOperationView.getContent()` is parsed with no emptiness check, so a cleared count crashes the click. I'll trim it once. If it is empty, I'll skip the assignment and leave the bean's existing `number` unchanged instead of forcing zero, because zero items is probably not what an empty field means. I'll keep rounding the count to two decimals with ROUND_HALF_UP when it is present. I'm not sure `NumberOperationView` lets the field be blank at all; that still needs a look. The guard costs nothing either way.

Tests should check these cases:
- Typing "1.2" then "." leaves the price field at "1.2" with no crash.
- A price of 80 with an empty percent shows a markup of 0.
- A percent of 15 with an empty price shows 0, and 15 on 80 still gives 12.
- Saving with an empty count keeps the previous number.
- A count of "2.345" is stored as 2.35.